CallbackDispatcher3 still routes two callbacks through static helpers that no longer fit the current HorseLampView and ScreenMirrorDialog classes. These are the marquee "roll" signal for case 2 and the Lelink onServiceUpdated scan result. The dispatcher should call the real instance behaviour directly, so that marquee rolling and mirror-device scan results keep working.

Today, case 2 of the Boolean dispatch calls HorseLampView.c(target, obj). onServiceUpdated calls ScreenMirrorDialog.c(errorCode, target, info). Both are opaque static bridges, and the ScreenMirrorDialog one has a shuffled argument order. HorseLampView already has rollMarqueeTape(Boolean), which calls showMarqueeTapeRoll with the flag. ScreenMirrorDialog has onActivityResult2(int, LelinkServiceInfo), which posts onScanResult onto the recycler view. Both are private, though, so the dispatcher can't reach them. I'll make them public and cast target to call them directly. That is clearer than keeping static shims, and it matches what DispatchListener is doing for postResultCode and marqueeEmitter.

I need to be careful not to confuse the two ScreenMirrorDialog entry points. This dispatcher's path is the scan result (onActivityResult2). DispatchListener's path is the pin result (postResultCode). A check should confirm that a true or false emission reaches showMarqueeTapeRoll with that same value. It should also confirm that a service update with a given errorCode ends in onScanResult, posted on the recycler view, with the same code and info.